The dig-speed interact check no longer fits the check framework. The base check class now takes the player's data object, receives each packet through a different entry point, and judges violations with a per-check buffer compared against a configured maximum. This check still uses the old context type, the old packet accessors and its own delay and reset helpers, so it does not build alongside the sibling checks. Its static initializer also appears to fail when the encoded message constant is empty. It should load cleanly and flag fast block digging through the shared buffer, like the other checks.

Right now InteractE takes a CheckData in its constructor and overrides check(Object[]). It casts the second argument to CheckContext and asks it hasSwung, wasDug and getPacket. On a dig over 100 it flags when the key is negative or getDelay is above maxBlockDiggingSpeed, and otherwise it returns without calling resetState. The new AbstractCheck has a PlayerData constructor, an abstract handle(Object[]) whose second argument is the Packet, fail for reporting, and buffer methods: increaseBuffer returns the incremented buffer, and decreaseBuffer lowers it by bufferDecrease without going below zero. InteractC, InteractD and KillAuraI are moving to the same names, so InteractE has to move with them or it won't compile.

The mapping follows the siblings. hasSwung becomes isArmAnimation, wasDug becomes isBlockDig, and getPacket becomes getRawPacket feeding WrappedPacketInBlockDig. flag becomes fail, and the static counter calls become setFlowCounter and getFlowCounter. For the threshold I use increaseBuffer compared against the inherited maxBuffer rather than keeping a check-specific limit field. That way the limit comes from the shared max-buffer config like every other check, and the strict greater-than comparison stays as it was. resetState becomes decreaseBuffer, so a dig that isn't over 100 bleeds the buffer down by the configured step instead of wiping state. I could keep a private delay counter, but that would duplicate what the base already tracks and split the config. The secret values, the flow-state branches and the messagePrefix concatenation keep their current shape.

The static block runs a do-while over the characters of an encoded literal. With an empty literal the body still runs once, so it probably indexes past the end of the array and kills class loading. I'm guarding the loop on chars.length > 0, as InteractC does. An empty array then just interns an empty prefix. I'm leaving the encoded contents alone.

Other things still need a look. getTicks, getFlowState and the startTicks field are still called here, so I need to confirm the new AbstractCheck still provides them or that they live in this class. The dispatcher has to call handle with a Packet as the second argument. The config probably needs max-buffer and buffer-decrease entries for this check. Tests should cover several things: the class loads with an empty constant; a dig of 100 or less never fails; repeated fast digs fail only once the buffer exceeds maxBuffer; and a dig of 100 or less lowers the buffer without taking it below zero.